The class called FruitManager2 does not manage fruit. It keeps the blade points, draws the swipe stroke and tests blades for hits. Its nested FruitListener interface is really about slice events. The name is misleading next to FruitManager and makes the game modes hard to follow. Rename the class and its listener so the names say what they do, with no change in behaviour.

FruitManager2 holds blade points in spawn order, draws them as one stroke through its trail renderer, and tests blades from bladeSource against the newest points. Its listener interface has onSliced, shouldSkip and onUpdate, and it defaults to SwipeTracker.INSTANCE. Because it sits beside FruitManager, readers assume it is a second fruit spawner. I am naming it BladeTrail, after the trail it owns, and its interface SliceListener, because onSliced is the event it exists for. I am keeping setListener and its null fallback to SwipeTracker.INSTANCE exactly as they are.

This is a rename only, so every reference has to move at once or the build fails. That covers the import and implements clause in this game mode, plus BaseGameMode, BaseFruitMode, SwipeTracker, and the hudLayer field and its construction in FruitGameScene. Field names such as sliceTracker, scoreCounter and hudLayer can stay as they are for now. There is no new logic, so the checks are a clean compile and a search for leftover FruitManager2 references, including reflection or strings, which I still need to do.